The translation screen only works inside the main activity. It casts its host to that activity to hide the keyboard, check whether the back stack is popping, show the audio feature gate and clear the search. Any other host crashes or silently skips work. Its teardown and restore code also sits in methods with unclear names, so it is hard to tell whether audio release, keyboard hiding and search restore run at the proper lifecycle points. The screen should work with any host that provides the search services, and these steps should plainly run on destroy, detach, resume, stop and view-state restore.

Right now the fragment reaches its activity in two ways. It keeps a `searchHost` field, which it already uses for `getSearchEngine()` and clears in its detach handler. It also casts `getActivity()` to `MainActivity` in several places: `hideKeyboard()` after a translation opens and again on stop, `isPoppingBack()` on resume, `showFeatureGate("Article_Audio")` in both audio click handlers, and `initOnLaunch()` from the clear button. Every one of those casts ties the screen to a single activity class, and all but the `instanceof`-guarded one on resume throw if the fragment is ever placed elsewhere.

The overrides are a second problem. They are called `N1`, `R1`, `e2`, `h2` and `j2`, and the code calls helpers named `J0()`, `L0()`, `r1()` and `helper.k()`. From the bodies I can match them to their jobs. `N1` releases the audio player and drops the article listener, so it is destroy. `R1` nulls `searchHost` and resets the soft input mode, so it is detach. `e2` reopens the translation, so it is resume. `h2` stops audio and cancels the translate task, so it is stop. `j2` restores the last search text, so it is view-state restore. `J0` reads arguments, `L0` supplies a context, `r1` guards on attachment, and `k` shows the popup. The names are unclear, and I can't rely on their being wired to the framework lifecycle. So I'll rename them to `onDestroy`, `onDetach`, `onResume`, `onStop` and `onViewStateRestored`, and use `getArguments()`, `getContext()`, `isAdded()` and `show()`. The standard names remove any doubt about when each step runs.

For the host calls I'll route everything through `searchHost` and not keep a `MainActivity` cast behind an `instanceof` check. The field already exists and is already the fragment's contract with its host, and it is already nulled on detach. Adding an `instanceof` check would keep the class coupling and make other hosts silently lose behavior. This means the host interface behind `searchHost` has to declare `hideKeyboard`, `isPoppingBack`, `showFeatureGate` and `initOnLaunch`, and `MainActivity` has to implement them. I still need to confirm that in that file and in wherever `searchHost` is assigned, probably `onAttach`. After that the `MainActivity` import can go. The popup also needs its menu resource id from somewhere. That probably ties in with the resource-id class gaining a constant for the translation menu, which I should check when wiring the popup.

On edge cases, the resume path changes from "host is MainActivity" to "searchHost != null". Any host implementing the interface will now reopen the translation unless it reports popping back. That is the goal, but it is a behavior change for non-main hosts. On stop, `isAdded()` guards the keyboard call, and `searchHost` should be non-null while the fragment is added. The click handlers and the post-open `hideKeyboard()` dereference `searchHost` without a check. That is fine while the fragment is attached, but a callback that lands after detach would hit a null. I want to look at whether any async path can reach them late.

Saved-state handling keeps its shape. On a fresh start it reads the translation from the arguments when the key "ARG_TRANSLATION" is present. `getArguments()` can return null if the fragment was created without a bundle, just as the old accessor could, so callers must keep supplying arguments.

A test should host the fragment in a plain activity that implements the host interface. It should check that no cast failure happens, that the clear button calls `initOnLaunch`, that a gated audio tap calls `showFeatureGate` with "Article_Audio", that resume reopens the translation only when `isPoppingBack()` is false, and that stop hides the keyboard and stops audio while destroy releases the player.